Tests in other packages, such as a new home-screen test, need the test helpers from the login test. Right now the polling helper waitFor is package-private. The only way to get past LoginUtils' one-second repeat-request guard is to also open the verify-code login screen. Those tests need to poll for async results and get past the guard on their own, whether or not they open login themselves.

Right now waitFor polls a condition up to 500 times. Each pass sleeps 10 ms and idles the main looper. It has package visibility, so a test in com.baidu.homework.activity.index cannot call it. startLogin does two jobs at once. It advances the shadow system clock by a growing offset to clear LoginUtils' drop-within-1-s guard, which is a singleton kept across tests. Then it calls startVerifyCodeLogin and returns the started intent. A screen test whose own code triggers the login request probably only needs the clock step, because the second part would send a request itself.

I'll make waitFor public. I'll also pull the clock advance out into its own public helper, and startLogin will call it first. Keeping one cumulative clockOffset in one place means every caller moves time forward in the same way. Otherwise callers would copy the arithmetic and could end up stepping backwards. Existing uses of startLogin keep working unchanged. The new home-screen tests should confirm that a login request made after the helper runs is not dropped.